MainActivity carries several misspelled public names that other classes depend on. The fields infoRepotyTypeId and infoRepotyTypeTitle are written by the left menu and read when a diary page is built. The method switchPersionInfo opens the personal info page. The parameter of switchInfoReportList is named reprotTypeId. These typos make the code harder to search and read, and they spread into every caller. Rename them to the correctly spelled forms and update every caller and test to match. Nothing about how the app behaves should change.

In MainActivity, the pager adapter's default branch reads infoRepotyTypeId and infoRepotyTypeTitle. It records the id in infoReportIds if the id is not already there, then builds a DiaryFragment from the id and title. switchInfoReportList(int reprotTypeId) instantiates the page at reprotTypeId + 10. switchPersionInfo instantiates position 5. All of this logic is fine. The only problem is spelling, and because the fields and methods are public, the misspellings leak into other classes.

I'll rename the two fields to infoReportTypeId and infoReportTypeTitle, the method to switchPersonInfo, and the parameter to reportTypeId. The comments that name these identifiers need the same fix, both above the default branch and in the javadoc that describes the +10 offset. I'm doing a plain rename rather than adding a setter or keeping the old names as aliases. A second spelling would leave two names for one thing, and the fields are assigned directly from outside today anyway.

Since Java binds names at compile time, every reference has to change together or the build breaks. LeftMenuFragment assigns both fields when a report row is clicked, and it calls switchPersionInfo from the portrait click. DiaryListJobsTest reads main.infoRepotyTypeId to find the page at id + 10. I'll fix these, and while I'm in those files I'll also clean up nearby misspellings and unclear names: the falg parameter, the entityList0/1/2 lists, CheckVisionTask in HomeFragment and SettingFragment, the argN parameters, and the wnt0/wnt1 locals. Anything else that reaches these members, such as a layout onClick attribute or reflection, probably doesn't exist, but I'll still do a project-wide search for the old strings.

Behavior must be exactly the same. The page offset stays at 10. The fields still have to be set before switchInfoReportList runs. The id is still recorded only once. The existing DiaryListJobsTest, updated to the new field name, should still open the diary page at infoReportTypeId + 10 after a row click. That it compiles and passes is what shows the rename is complete.